The call history has two problems. The personal call counters report the wrong number of missed calls: the figure seems to count missed calls that were later returned, when it should count missed calls still waiting for a return. Paging through the history also goes wrong. The cursor handed back for the next page points at the wrong place, so users can see the same entry twice or lose entries at page boundaries. The missed count should be correct, and paging should continue exactly after the last item shown.

In getPersonalCallCounters the missed-calls sum adds one when getIsMissedCondition() AND getIsMissedAndReturnedCondition() both hold. That is the set of missed calls that were returned, which is the opposite of what a missed-calls badge should show. The fix is to negate the second condition, so the sum covers missed calls that have not been returned. I still need to check how getIsMissedAndReturnedCondition builds its SQL. If it can evaluate to NULL, NOT NULL is NULL, so the IF falls back to 0 and those rows go uncounted. Its text should also be wrapped in parentheses, or the NOT could bind wrongly. A test should cover one missed call that is returned and one that is not, and expect a count of one.

The paging code reads one row past the limit to decide hasMore. While it reads, it sets sessionId and createTime from every row. So when there are more rows, the cursor holds the extra row that is then trimmed off, and the next page skips that row. The cursor also takes getStartTimestamp, even though the variable is named createTime and the page query probably orders and filters on create time. Those two timestamps can differ, for example for calls that never started.

I'll switch the loop to getCreateTimestamp. Inside the hasMore branch, after the sublist, I'll reset the cursor from the last item kept. This is simpler than stopping the loop early, and it keeps the row-count logic as it is. The comment about default cursor values needs the same update. Tests should cover an empty result, which keeps the defaults 0 and Long.MAX_VALUE, a result exactly at the limit, and one over the limit, where the cursor must equal the last returned item.